In the keeper positioning code, the goal's vertical center is written as a bare 250 in the angle and target-Y calculations, even though a local for it is already declared just above. The calculation should read from that single named value so the two can't drift apart.

The keeper logic computes an angle alpha from the goal center to the ball, then places the keeper on an ellipse around the goal. The ellipse radii are 0.65 of LEFT_GOALKEEPER_REC's width and 0.43 of its height. It already declares myGoalCenterX and myGoalCenterY, with myGoalCenterY set to 250. The X side uses myGoalCenterX, but the Y side still uses a literal 250 both in the atan2 call and as the base for ty. The results are correct today because the numbers happen to match. Still, anyone who adjusts myGoalCenterY would silently get a keeper aimed at and positioned around the old center.

I'll swap both literals for myGoalCenterY and leave the formulas otherwise alone. Behavior stays identical, so no new test is strictly needed. If one exists, it should confirm the target point for a few ball positions on either side of the pitch is unchanged.